The view-binding classes for the online-proposal document screens do not all locate their child views through the same helper. This one imports a project-local `viewutil.ChildViewFinder`. Sibling binding classes use other helpers under different packages and method names (`util.ChildViewFinder.find`, `binding.ChildViewFinder.findChildViewById`). That inconsistency makes the binding code hard to maintain and keeps it tied to ad-hoc helpers. The camera-documents binding should look up its thirteen views with the standard AndroidX view-binding lookup, as the other generated bindings do. Its behaviour must not change: same ids, same types, same missing-view reporting.

Right now `bind` in this camera-documents binding walks a labelled `missingId` block. For each id it sets `id`, calls `ChildViewFinder.findChild(rootView, R.id.…)` from the `viewutil` package, casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which id was missing. The lookups cover btn_action, btn_add_photo, btn_trash, the two ConstraintLayout cards, img_camera, img_photo, layout_no_image, recyclerView, scroll_view and the three text views.

The need comes from divergence rather than a defect in this file. The project has at least three finder helpers, all named `ChildViewFinder` but with different method names, in different packages (`viewutil`, `util`, `binding`) that all do the same job. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Using the library method removes the dependency on the `viewutil` helper, and this binding then matches the others I'm converting alongside it: success, participants list, payment onboarding and income tax.

I could keep the local helper and just rename things for consistency, or route everything through one of the existing project helpers. The library call is the better target, though. It is what generated view-binding code itself uses, it's maintained upstream, and it removes the reason for the custom helpers to exist. I'll keep the labelled-break structure, the `id` tracking, the casts and the comments about the ConstraintLayout cards and the camelCase `recyclerView` id exactly as they are. Only the import and the lookup call change.

Edge cases depend on the two lookups behaving the same way. I still need to check that `viewutil.ChildViewFinder.findChild` searches the whole hierarchy of `rootView` recursively, like `findChildViewById` does for a ViewGroup, and returns null rather than throwing when an id is absent. If the old helper only searched direct children, or had some special handling for included layouts, the results could shift. The casts stay unchecked as before, so a type mismatch in the layout still surfaces as a ClassCastException, not a null.

Other places also need attention. The viewbinding artifact has to be on this module's classpath. It probably already is, because the build's view binding feature pulls it in, but I should confirm. Once every binding has moved off the `viewutil`, `util` and `binding` finders, those helpers may be unused and could be deleted. I'll check for remaining references before removing any of them, since some files are converted elsewhere.

For tests, I want a binding test that inflates the camera-documents layout and calls `bind`. It should assert that every one of the thirteen fields is non-null and the right type. A second case should bind a root missing one view, say txt_title, and check that the exception message still names that id. That pins down that the `missingId` path behaves the same as before the switch.